In the account type list adapter, `getView` copies its `position` parameter into a second local variable. The row's click handlers read that copy even though `position` is already final. The extra variable adds clutter and makes readers wonder whether the two could differ. Please tidy this so the handlers use the position directly, with no change in behaviour.

`getView` declares `position` as final and then immediately copies it into `final int itemPosition`. Two anonymous listeners capture that copy: the `click` listener toggles `mOpenStatus` on the item, and the listener on `holder.mAdd` calls `addChild`. Each calls `getItem(itemPosition)`. Because the parameter is already final, the inner classes can capture it directly. The copy serves no purpose, and it hints at a difference that does not exist. The existing comment says a fresh row is inflated on every call and `convertView` is not reused, so there is no stale-position concern that a separate variable would guard against.

The fix is to delete the local and have both listeners call `getItem(position)`. I'm not making `position` non-final or restructuring the listeners, because the final modifier is exactly what lets them capture it. Behaviour should be identical. Tapping a row should still flip `mOpenStatus` between 0 and 1 for the item at that position, and tapping add should still call `addChild` for that item. A quick test would click rows at several positions and check that the correct model is affected.